The native TIFF writer class does not build. Its imports point at packages that do not exist in the project. The lambda and intrinsics helpers are referenced without their Kotlin runtime package. It extends a native-resource base class that is not part of the SDK. Its parameters type is a writer-specific model that the rest of the SDK no longer uses. Please make the writer compile against the SDK's shared TIFF parameters model and its common disposable base. All four public write methods should keep their current behaviour for both file and byte-array output, so callers can pass the same parameters object they build everywhere else.

The writer is a thin shell around native code. Each public method checks its arguments with Intrinsics. The two file-based variants turn the source files into a String array of paths. Every call then goes through runDisposing, which hands the native handle to a block, and that block calls one of four private native methods: writeTIFF, writeTIFFFromFilePaths, writeTIFFToBuffer and writeTIFFFromFilePathsToBuffer. The class also overrides a native ctor() that creates the handle. None of this logic is broken. What is broken is what the file refers to. Function1, Intrinsics and Lambda are imported from bare "functions" and "internal" packages instead of kotlin.jvm.functions and kotlin.jvm.internal. The base class comes from a "jni" package, and the parameters type is io.gallero.tiffwriter.model.TIFFWriterParameters. None of these resolve.

The SDK already has a parameters model for this job: TiffGeneratorParameters in io.gallero.sdk.tiff.model. It is Parcelable, can be built from a map, and carries the jpeg quality, zip level, dpi, user fields and binarization filter. I'll retype every public and native signature to take it, rather than reviving a separate TIFFWriterParameters. A second model would need its own conversion and would drift from the one callers actually build. For the base class, I'll extend io.gallero.core.SelfDisposable. I still need to check that it declares ctor() as something this class can override, and that it provides runDisposing with the shape the lambdas here expect. The class's own documentation leans on that method.

The constructor currently calls super(0L, 1, null). That is Kotlin's synthetic default-argument form: a placeholder handle value, a mask of 1 marking that handle as defaulted, and a null marker, which the new base probably doesn't take. I'll switch to a plain super() and rely on SelfDisposable to obtain the handle through ctor(). Whether SelfDisposable calls ctor() eagerly or lazily still needs a look. If it does so lazily, the first write has to be the thing that triggers it, and nothing here should read the handle before runDisposing.

Changing the Java type of the native methods' last argument does not change their JNI symbol names, because none of the four native methods is overloaded. So linking should still work. The C++ side is a different matter. It probably looks up the parameters class and its fields or getters by name to read dpi, compression and user fields. Those lookups must now target io/gallero/sdk/tiff/model/TiffGeneratorParameters. If any field names or types differ from the old model, the native reader must change too, or the writer will fail only at runtime. Any proguard keep rules naming the old class need the same update.

Elsewhere, the shared model code is being aligned at the same time. TiffGeneratorParameters now imports JsonMapConverter from jsonutil, copies its nested parts with clone(), and reads user fields through parcelableCreator. The OCR Block and Glyph map constructors now accept Map<String, Any?>. None of that affects this file directly. It does mean the parameters object handed to native code is the same one callers build from JSON or parcels, so a parameters object built either way must reach the writer intact.

A test should build TiffGeneratorParameters with a couple of non-default values. It should then write two bitmaps to a temporary file and to a buffer, and check that the file call returns true and the buffer is non-empty and starts with a TIFF header. It should repeat the same with writeTIFFFromFiles using saved images. That pins both the class lookup on the native side and the path-array conversion. A second test should create and dispose the writer repeatedly to confirm the handle lifecycle under SelfDisposable.